The application class decides whether to run in debug mode by comparing the literal "PRODUCE" against itself, so the check is always false. As a result, non-production builds never turn on HTTP debug logging, tracker debug output, or the switch that disables Umeng's uncaught-exception capture. These settings should follow the build's real environment so test and dev builds get debug behaviour and production stays quiet. While in that class, also clear out a leftover no-op call at the start of onCreate and the now-redundant explicit Consumer cast and import on the event-bus registration.

Right now every environment check in the application class has the form !"PRODUCE".equals("PRODUCE"). That always evaluates to false. So MobclickAgent.setCatchUncaughtExceptions(false) is never called, and isDebug on both DiscipleHttpClient builders is hard-wired to false: the one that adds CommonLoginInterceptor(application), and the one passed to DiscipleHttpClient.init that adds CommonInterceptor. setDebug on the QTracker config is false too. It looks as if the environment name was once pasted in as a constant rather than read from configuration. The intent is plainly "debug unless we are in production", so the right side of each comparison should be the build's actual environment value.

The project exposes that value as AppConfig.ENVIRONMENT in app.common. I'll import it and compare "PRODUCE" against it in all four places. I'm keeping the literal on the left as before, so a null ENVIRONMENT can't throw. It would just count as non-production, which is probably fine for a misconfigured build. I don't want a new local boolean or helper for this. The four sites read the same expression, and the class already repeats it, so a direct substitution keeps the change small and obvious. One caveat I still need to confirm is that AppConfig.ENVIRONMENT really is "PRODUCE" in release builds. If it were spelled differently, release builds would start logging HTTP traffic.

Timing matters. The onCreate comment notes that initHttpClient runs in every process before the main-process check, and before instance is assigned. Reading a static config field doesn't depend on getInstance(), so that constraint still holds. Two small cleanups come along. A bare System.currentTimeMillis() whose result is discarded sits before super.onCreate() and does nothing, so I'll drop it. The (Consumer<Object>) cast on the QEventBus registration lambda looks unnecessary if register's parameter type lets the lambda be inferred, and dropping the cast lets the io.reactivex.functions.Consumer import go. I still need to check that register isn't overloaded in a way that makes the lambda ambiguous. If it is, the cast has to stay.

For verification, the useful checks are these. In a non-production build, HTTP logging and tracker debug should be enabled, and Umeng's uncaught-exception capture should be off. In a production build, all of them should stay as they are today. The ReLoginEvent handling should still fire, since the registration itself is unchanged apart from the cast.